In the ad-information consignment dialog's checkbox handler, the loop over policyTermsList names its variable `agreeTerms`. That makes it read as if agreed terms were being updated instead of policy terms. Rename it so the code is easier to follow, with no change in behaviour.

Right now onCheckBoxClick walks policyTermsList with a loop variable called `agreeTerms`. It finds the entry whose termID matches the clicked term. It reads the clicked term's isAgree, where 1 means agreed and 2 means not agreed, and flips that value onto the matching policy entry. Then it swaps the checkbox drawable between terms_agreement and terms_disagreement. The comment above the code already says the state is read from the clicked item and written to the matching policy term, but the name `agreeTerms` suggests the agreed list. That is easy to confuse with the agreeTermsList used elsewhere, for example in NXPTermsManager.changeTermsAgreementStatus.

Renaming the variable to `policyTerms` matches both the list it comes from and the name used in the manager. The toggle, the break and the termID comparison all stay exactly as they are. This fits the broader naming and typo cleanup happening alongside it. No tests are needed beyond confirming the build and that the toggle behaves the same.